The community artist detail adapter passes the album image view's context to Glide with an explicit cast to Context. That value is already a Context, so the cast does nothing. The cast also keeps an import alive for no reason and makes the binding code noisier than it needs to be. The adapter should read plainly and load album art exactly as it does today, with no change in what the user sees.

In the child binding of CommunityArtistDetailAdapter there are two paths, album rows when isArtistAlbumDetail is set and track rows otherwise. Each calls Glide.with((Context) holder.ivAlbumImage.getContext()). View.getContext() already returns a Context, so the cast is redundant. It picks the same Glide.with overload as the plain call and changes nothing at runtime. The cast is the only reason android.content.Context is imported here, so once both casts go, that import goes too. The other Glide calls, setDefaultRequestOptions with CommonUtils.getRequestOption(), loading getsAlbumImage(), and into(holder.ivAlbumImage), stay as they are. I'm not touching the menu-visibility handling for recycled holders either.

The same pattern turns up in other places, and I'm cleaning them in the same pass. MusicProfileArtistAdapter and RadioStationAdapter have the same Context cast. There are also useless object casts in AddGenreListListFragment and RadioStationFragment; in the latter, the already-typed radioStations variable gets used. PlayerFragment has (int) casts on getDuration() and getCurrentPosition() before dividing by 1000. Those are probably redundant only if the player returns int, and I should confirm that before dropping them. Otherwise dividing in wider arithmetic would not compile when assigned to max and progress. Nothing here should change behaviour, so no new test is needed. A build plus a quick check that album and track thumbnails still load in this list is enough.